The track-touch callbacks in the effects track UI have misleading names. "Drag start" and "drag end" don't match what they actually signal, which is that a track got selected and that a track clip's times changed. Rename them throughout so listener implementations read correctly and are easier to maintain.

FxTrackContainerView implements TrackTouchListener. Its onDragStart(int type) snapshots currentTrack's start time into dragStartMs so the touch callbacks can add deltas to copies rather than to the clip. Its onDragEnd(TrackEffect) calls specialChangeListener.onEditEnd() when a listener is set. The names describe the gesture, not what happened. The first callback marks that a track has been chosen and the second reports that a clip was edited, so I'm renaming them to onTrackSelected and onTrackClipChanged. The bodies stay as they are, including the snapshot and the null check on specialChangeListener.

This is a pure rename, so the TrackTouchListener interface and every caller that fires these callbacks have to change in step, or the @Override annotations will fail to compile. The same pass renames the container's maps: FxSpecialTrackView now reads specialTrackViews and tracks in place of specialViews and specialItems. Behaviour shouldn't change, so any existing drag-and-edit tests should still pass once they use the new names.